The live-parking view model, like several other view models, is written against imports and calls with unclear names: a constructor parameter typed `a_2` from `H3`, and single-letter calls `a`, `f` and `d` on it and on repository streams. Nobody can tell what these do without digging. The code should read as ordinary RxJava disposable and subscription handling. Behaviour must not change: the parking and parking-charge requests should still post loading, then success or error.

Today `LiveParkingViewModel` takes `compositeDisposable: a_2`. In `getParking` and `getParkcharge` it posts `Resource.loading()` and passes the repository stream to `compositeDisposable.a(...)`, calling `.f(schedulerProvider.io())` and then `.d({ success }, { handleNetworkError(it) })`. From how they are used, `a_2` is almost certainly the disposable container, and `a`, `f` and `d` are add, subscribeOn and subscribe. I will type the parameter as `io.reactivex.disposables.CompositeDisposable` and call `add`, `subscribeOn` and `subscribe`. That is a pure renaming, so both methods keep posting loading first, posting `Resource.success(it)` on success and routing failures to `handleNetworkError`. I will not add `observeOn`. `postValue` is already fine from the io thread, and adding it would change thread behaviour.

The type has to line up across the hierarchy. `BaseViewModel` probably receives this parameter, so its constructor, the DI module that supplies it, and the sibling view models need the same change. That includes `TrainFrequenceyViewModel` and the Java `NotificationItemViewModel`, where `i_2`, `c_2`, `l_2` and `v_2` map to `Single`, `Consumer`, `Function1` and `Unit`. Mixing old and new types would not compile, so they all move together. A test should use a trampoline or test scheduler provider and a mocked repository. It should check that each call emits loading and then success with the returned body, that an error reaches `handleNetworkError`, and that the subscription is added to the composite, so clearing it disposes the request.